The EMI calculator clears its three result fields (rest of amount, total EMI, EMI amount) in three separate places: after a negative result and in two input handlers that reject a lone ".". Please make these three places share a single way of emptying the fields. That way a future change to which fields get cleared cannot leave one path out of step with the others.

Right now the same three statements, which set restofamt, totalemi and emiamt to an empty string, appear three times. One copy is at the end of the calculation, when calculate is below zero. The other two are inside the NumberFormatException catches of two text-change handlers, where a lone "." is not yet a number. The comment there says no figures should be shown or sent in that case. Every copy has to stay identical. If a fourth output field is ever added, it is easy to update one spot and miss the others.

I'll pull the three calls into one private helper and call it from all three spots. Behaviour stays the same: the same fields are cleared under the same conditions. A simple extraction is enough, and there's no need to restructure the handlers. A test should confirm that a negative result and a lone "." input each still leave all three fields empty.